In the car sale volume ranking test class, two tests open the ranking page with exactly the same setup. Both stub a backend reply with one series, Polaris (latest month 2026-10), create a host activity, open the ranking through the navigator, and launch the page. Each test carries its own copy of this block. I want that setup written once, so the tests state only what they check and a change to the fixture does not have to be made twice.

Right now, rankingShowsTheSeriesOfTheLatestMonth and theAskPriceButtonFollowsTheChannelNotTheScreenSize each open with the same four steps. They put the TOP JSON into screen.backend. That reply has earliest_sale_time 2024-01, last_sale_time 2026-10 and a single series_list entry, id 31 "Polaris" with 1234 sales. Then they build a Robolectric host Activity, call NavigatorUtil.openCarSaleVolumeRank(host, null), and take the page from screen.launchNext(). The copies are identical, so if the fixture drifts in one test and not the other, the tests could quietly end up checking different data.

I'll move those steps into a private helper that returns the launched Activity, with a short doc comment that names the fixture: the ranking opened on a reply of one series, Polaris. Each test then starts by calling it. I'd rather use a helper than a @Before method. The second test carries @Config(qualifiers = "w411dp-h891dp-xxhdpi"), and the page should be launched inside each test body. Also, a later test may want a different reply, and a shared setup method would force this one on every test. The helper declares throws Exception because launchNext and the backend setup can throw, and the tests already declare it too.

Nothing in the assertions changes. The first test still waits for "Polaris" and "2026年10月". The second still checks that the ask-price button depends on the channel, not the screen size. The existing reset of NavigatorUtil.lastClickTime to 0 stays as it is, so the second navigation is not throttled. I don't see any other file that needs to change.